Several view binding classes, including the one for the record common header (image, list and title), refer to the resource ids and layouts as R$id and R$layout, with matching imports and doc comments. These names do not resolve against the app's R class as source code uses it, so the binding classes probably do not compile. I want them to reference the generated resources the normal way, so the module builds and inflate and bind find the correct layout and child ids. Runtime behaviour should stay exactly the same.

AdapterRecordCommonHeaderBinding imports com.raldador.aifemhealth.R$id and R$layout. It inflates R$layout.adapter_record_common_header, and in bind it looks up R$id.imageView6, R$id.rv and R$id.title in that order. It breaks out of the missingId block at the first view it cannot find. From source, the nested resource classes are normally reached as R.id and R.layout through a single import of R. The dollar form is probably resolved as a separate top-level class that does not exist, which would break the build.

The fix is to import R once and write R.layout and R.id everywhere. That covers the inflate call, each id assignment in bind, and the class doc comment and the inline comment about rv, so the text matches the code. I considered adding separate imports for the nested classes. I'm not doing that: importing R keeps the qualified references readable and matches how the other binding classes use it. The lookup order, the null checks, the attachToParent handling and the field types are all unchanged. The missing-id exception still names the first absent view among imageView6, rv and title.

The same pattern appears in several sibling bindings: the record common item and foot, the quick tips item, and the daily report recommendbook and user condition. Those need the same rewrite. Other files probably need it too, and I still need to search the project for any remaining R$ references. A test should check two things. First, inflate produces a binding whose imageView6, rv and title are non-null. Second, binding a root that lacks one of those ids throws with that id's name.